The AI painting requests (text-to-image and image-to-image) should build and report their failures to the caller's HttpListener. Their error handlers depend on a separate helper instead of the OnError interface's own default handling, which keeps this path fragile or broken.

This class implements OnError for one AiTextUtils.HttpListener. Besides its error callback, it overrides both accept(Object) and accept(Throwable), and each override only forwards to OnError$_CC.$default$accept. That helper is probably not something the project provides. Either way, the overrides add nothing: OnError presumably already supplies these accept methods as defaults that wrap the Throwable in an ErrorInfo and call the single abstract method. The fragment code that now writes `(OnError) error -> ...` relies on the same assumption.

So I drop both overrides and the OnError$_CC import, and let the interface defaults apply. I do not re-implement them here. I still need to confirm that OnError declares both overloads as default methods. Otherwise this class turns abstract and stops compiling. The sibling adapter used by image_to_image needs the identical edit. A test should show that an error in either request reaches listener.OnError with a populated ErrorInfo.